The binding classes are inconsistent. They import TextBindingAdapter, ClickHandler, CoroutineLauncher and AccountStrings from several different packages. Each one also names its click callback differently: _internalCallbackOnClick, onCallback, handleCallback, onDialogAction, onRetryClick. This makes the bindings hard to read and keep aligned. Each helper should come from one canonical package, and the callbacks should share uniform names.

In this feedback dialog binding, the dismiss and submit clicks arrive through _internalCallbackOnClick(int sourceId). Submit calls CoroutineLauncher.launchWithDefaults, which comes from a bare coroutine package. TextBindingAdapter comes from bindingadapters and AccountStrings from model. Other bindings import the same helpers from app.coroutine and callback, or from yet other packages. I am consolidating on adapters.TextBindingAdapter, callback.ClickHandler, app.coroutine.CoroutineLauncher and app.model.AccountStrings. I am renaming the click override to onClick here, and refresh overrides elsewhere to onRefresh. The launcher call becomes CoroutineLauncher.launch, with the same arguments: entry, the SubmitFeedbackContinuation, null, the RequestLoadingBlock and 6.

The behaviour inside the switch stays as it is, including the no-op when mEntry is null. Renaming only this override would break compilation unless ClickHandler's interface method is renamed too. The sibling bindings also need the same treatment, so I am changing them together. A test should click the submit and dismiss views with a bound FeedbackDialog and confirm that the submit coroutine launches and the dialog dismisses. It should also check that nothing happens when no entry is bound.